The property setter callbacks declare the delegated-property array `x_2.a` and the entries they take from it as `nb.h_2`, an unclear local type, not as Kotlin's standard `KProperty`. Those declarations should use `kotlin.reflect.KProperty`, so the callbacks read as ordinary Kotlin delegated-property code and match the array's real element type.

Right now `BooleanPropertySetter.j` casts its argument to `a0_2`. It reads `x_2.a` into a local typed `h_2<Object>[]` and pulls `x_2.a[17]` into an `h_2<Object>` local that the write never uses. Then it calls `receiver.a(u_2.y, this.enabled)` and returns `Unit.INSTANCE`. `ValuePropertySetter` (index 20, key `u_2.z`) and `ClearPropertyLambda` (key `u_2.e_4`) follow the same pattern. The `h_2` typing is the problem. These arrays hold delegated-property metadata, which in Kotlin is `KProperty`. Keeping a separate, unclear type means the declarations probably no longer line up once `x_2.a` is declared as `KProperty<Object>[]`.

I only swap the import and the local types for `kotlin.reflect.KProperty`. Keys, indices, values and the `receiver.a` calls stay exactly the same. I keep the unused reads rather than removing them, because a behavioral cleanup belongs to a separate change. `x_2.a` itself needs a look to make sure its declared type matches. I also need to check that other users of `nb.h_2` still compile. A test should check that each callback still writes its value under the same key and returns `Unit`.